When I follow a channel in the related-channels list on a channel's page, its follower count goes down by one, and unfollowing raises it. The count should go up on follow and down on unfollow, so users see the correct number right after tapping.

In ChannelRelatedPresenterImpl, the follow handler finds the matching channel in the related list by id and flips mIsFollow. The numbers run the wrong way, though. When mIsFollow is 0, meaning the user is now following, it sets mNumFollow to the old value minus one. In the else branch it adds one. The flag itself toggles correctly, so the fix is only to swap the two arithmetic signs: plus one when going from 0 to 1, minus one when going back. After that the code still calls mAdapter.notifyDataSetChanged(). The value is parsed with Integer.valueOf, so a non-numeric count would still throw. I am leaving that as it is.

For the test, I am extending the existing related-channels check in ChannelsTest. It finds the "Mekong Sports" row and reads the leading number from tvNumFollowers. Then it clicks btn_follow and waits until the refreshed row's text starts with that number plus one. It looks the row up again because the adapter rebinds the views.